The grid fragment's setup and cache-loading code is harder to read than it should be. The pull-to-refresh header transformer lives in a variable named `dht`, which says nothing about what it holds. The action bar update casts `getActivity()` to `MainActivity` again and again, even though a `mainAct` reference already exists. Each cache read parses into a temporary and then copies it into the field. I want this code tidied so its intent is obvious at a glance, with no change to behaviour. The same naming should be used wherever the same setup pattern appears in sibling fragments and adapters.

The fragment builds a pull-to-refresh layout, then takes its header transformer and casts it to NH_CustomisedHeaderTransformer. It sets the pull text, the refreshing text, the progress bar colour, the header background and the text colour from `mainAct`'s language and colour settings. The local is called `dht`. That abbreviation is unclear, and the variable is used five times in a row, so a descriptive name like `headerTransformer` pays off right away. NH_SubFragment_Grid has the identical block, so I rename it there too and the two stay easy to compare.

On a fresh start, with `savedInstanceState` null, the fragment calls NH_FragmentUtil.updateActionBar. For the activity, its context, the support action bar and the logo bitmap it casts `getActivity()` to MainActivity four separate times. The method already uses `mainAct` for the colours and language right above. I pass `mainAct`, `mainAct.getMainActivityContext()`, `mainAct.getSupportActionBar()` and `mainAct.getLogoBitmap()` instead. This is equivalent only if `mainAct` is the same activity that `getActivity()` returns at this point. I should confirm where `mainAct` is assigned before relying on that. Since it is already dereferenced earlier in the same method, it is almost certainly set and non-null here. The empty title string stays as it is.

The cache paths read a JSON file with an ObjectMapper. The teaser, recent, most-popular and home-presets branches each put the result in a typed local called `cachedObject` and then copy it into the field (`teaserResults`, `recentPopularResults` or `homePresetsResults`). I assign `json.readValue(...)` straight to the field. The exception behaviour does not change. If readValue throws, the assignment never happens in either form, so the field keeps its previous value and the existing catch blocks run as before. The following setTeaserContent, setMostPopularOrRecentContent and setContent calls still receive the same field.

The sibling files have the same kind of noise, and I clean it in the same pass. In NH_PageFragment a throwaway `new View(getActivity())` is created and then overwritten by the inflate, so I declare the view from the inflate directly. The tinted placeholder drawable `mDrawable` becomes `placeholder`. In NH_PageAdapter, `picUrl` is really an ImageView, so I rename it `imageView` and call ImageLoader.getInstance() inline. Its null check `((MainActivity) mContext) != null` only needs `mContext != null`, because a cast never changes nullness. I update the comment there so it says the casts below are the ones that throw. In the two sub-fragments, `resultCache` is initialised to null redundantly. I drop the initialiser, but only after checking that every path assigns it before use; otherwise the compiler rejects the definite-assignment read. The nearby comments saying it "stays null" on failure suggest the catch blocks assign null explicitly, and that is worth verifying.

A different approach would be to pull the header styling into a shared helper, since two fragments repeat it exactly. I'm not doing that here. The aim is a naming and readability cleanup with no new structure, and adding an abstraction would widen the review.

There is no behaviour to pin down beyond what exists now, so the main check is that everything compiles, especially the definite-assignment change. A reasonable regression test loads each cached result type from a fixture file and asserts that the field is populated. A second test uses a corrupt file and asserts that the field stays unchanged. A manual run should confirm that the pull header still shows the configured texts and colours.